The report comparison screen has two problems. When the comparison bean carries only one report, opening the screen crashes, because the header dates and the per-item filtering both read a second report that is not there. Also, a summary item is dropped from the comparison whenever the first report reads "未见异常", even when the second report shows a real finding. That hides meaningful differences. An item should be hidden only when both reports read as normal, and a single report should not crash the screen.

In onCreateView the header guard only checks that reportCompareBean.reports is non-empty, then reads reports.get(0) and reports.get(1). The filtering loop over summaryItems checks only that reports is not null before doing the same. With exactly one report, either spot throws an index error. The code reads two indices, and the existing comment already says at least two reports are expected, so I will make both guards require size() > 1. When there are fewer, the loop simply leaves every item in place and the header dates are not set. That seems the right fallback, since there is nothing to compare against.

The second problem is the parentheses in the "both normal" branch. As written, the test is (s is "未见异常" and short) OR (s is "未见明显异常" and short AND s1 is normal). The s1 check binds only to the second alternative. So when s is a short "未见异常", the item is removed as long as s1 is non-empty, whatever s1 says. The comment above the branch says the item should be removed only if both values are 未见异常 or 未见明显异常. I will group the two s alternatives together and AND that group with the s1 group. The length < 8 checks and the earlier empty-value branches stay as they are.

Tests should cover four cases. A bean with one report should not throw and should keep all items. s = "未见异常" with s1 describing a finding should keep the item. Both values "未见明显异常" should remove it. A long s1 that contains "未见异常" as part of a longer finding should keep it. Because the removal changes the shared bean, the tests also need to check that i-- still visits every item.